The sign-up screen's onCreate wraps every view lookup in an explicit cast: the buttons, text fields, the sign-in link and the password-visibility toggle. These casts are redundant and make the code noisier than it needs to be, and lint tools flag them. The lookups should read cleanly with no change in behaviour, in line with the other screens being tidied the same way.

In SignUpActivity.onCreate, each findViewById result gets a cast before assignment: signup to Button, name, email, phone and password to EditText, signin to TextView, and the local imageButton to ImageButton. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fix is to drop them and keep each field and local type as it is, so inference takes over. A different shape, such as view binding, would touch the layout and build setup, and that is out of scope for a cleanup.

The behaviour should stay the same. A mismatched view type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The click listeners, the setNextFocusDownId call and the passwordvisible wiring stay untouched. The same cleanup is going into the login activity, the wishlist activity and the WishListAdapter view holder, so the code stays consistent. Nothing new needs a test. A smoke test that launches the sign-up screen and taps its controls would confirm that the views still resolve.